The task composables take their one-argument callbacks under a type called BooleanCallback, but pass them on to helpers that expect a different one-argument type, v6.d_2. So the code casts back and forth between the two. This applies to colorPicker, tagEditDialog, suggestionTextField and taskRow. Callers such as the tag screen have to cast too. The name is also misleading: these callbacks carry colors, tags and text, not booleans. All of these callbacks should use the standard Kotlin one-argument function type. Then ordinary lambdas can be passed straight through and the fragile casts can go.

Today the public composables in TaskComponents declare their callbacks as BooleanCallback: onColorChange, onSave, isValidTag, onValueChange, onWordChange, onCheck and onEdit. Inside, those parameters are cast to v6.d_2 wherever they reach a holder class. Examples are the ValueUpdater instances remembered in colorPicker, the ModalSheetContent built in tagEditDialog, and the ScaffoldContent restart block in suggestionTextField. In the other direction, remembered objects are cast to BooleanCallback before they go to ResultKt.picker, TextFields.outlinedTextField, TextFields.outlinedValueField and FlowLayouts.lazyRow. Each value has to satisfy two unrelated interfaces at once. That only works if every implementation happens to be both. It probably turns into a ClassCastException at recomposition time as soon as one is not.

The root cause is that there is no single function type for "callback taking one value". The helper classes already implement other interfaces in the same family. ModalSheetContent implements v6.g_2 with a method d, and TaskItemComposable implements v6.h with a method l. ScaffoldContent, by contrast, already implements kotlin.jvm.functions.Function2. The file already imports Function2 alongside BooleanCallback, so the standard Kotlin types are partly in use. The clean fix is to move everything onto kotlin.jvm.functions.Function1/Function3/Function4. Kotlin lambdas and method references compile to these types, so callers can pass them without adapters.

One alternative is to keep BooleanCallback and make v6.d_2 extend it, or the reverse. That would silence the casts but keep two names for the same idea. It would also keep a type whose name says "boolean" on callbacks that receive strings and tags. Another alternative is wrapping at the boundaries, which adds allocations inside remember blocks and more code to get wrong. Switching the parameter types to Function1 lets me drop the (v6.d_2) casts outright. Where the code reads an Object out of composer.rememberedValue(), it still needs a cast, so those casts become (Function1).

This cannot stay inside one file. The receiving constructors must accept Function1: ValueUpdater, ModalSheetContent, ScaffoldContent and FieldChangeHandler's consumers. ScaffoldContent's onValueChange and onSuggestionSelected fields change type. ModalSheetContent moves to Function3, and its d method becomes invoke. TaskItemComposable moves to Function4, and l becomes invoke. TaskListKt.taskList and TagScreens.TagSelector change their signatures. The cast in TagSelector's call to tagEditDialog changes as well. The text-field, picker and lazyRow entry points need a look to confirm their parameters already are, or become, Function1. Otherwise the casts I keep will fail just as before.

Edge cases are mostly about keeping behaviour identical. The remember keys (i6 and i7 derived from i5 == 256), the group IDs and the changed-flag arithmetic must not move. Only the static types change, so slot-table layout should be unaffected. I also have to make sure every place that used to call d, l or the BooleanCallback method now calls invoke. A missed override would leave a class that does not compile, since it never overrides invoke. VoidAction stays as it is for the zero-argument dismiss callback.

A test should pin down the scenarios that break today. Call colorPicker with a plain Kotlin lambda, change the picker and the text field, and check the lambda receives the value. Open tagEditDialog from TagSelector and save, checking onSave and isValidTag are invoked with no ClassCastException. Render suggestionTextField and force a recomposition so the ScaffoldContent restart block runs with the original callbacks. Drive taskRow and taskList through onCheck and onEdit.